When a calendar product is saved as a favourite, the photos used by its template are not copied along with the template. The saved favourite then loads with an incomplete template. All files that belong to a template, including its photos, should travel with it into the destination folder, so that a reopened favourite has its template complete.

Right now getTemplateValue adds each MaskTemplate's template file, plus only two fixed companions, the JPG and the preview PNG. It adds each of those only if it exists as a file. A photo placed in a template slot, such as a file named after the template with a "_Foto.jpg" suffix, is not one of those two, so it never gets copied. The loaded template is then not complete. Listing more names by hand would break again the next time a new kind of companion file appears. So I'll take the template's getBaseName and collect every file in the template's parent folder whose name starts with that base.

There are some edge cases. listFiles can return null, so I guard against it. The template file itself matches the prefix, and so probably do the JPG and preview, so I skip anything already in the result to avoid duplicates. A base that is a prefix of a sibling template's name would also pull that sibling's files in. That needs a look, although the "_01" numbering probably keeps the bases apart.

A test should save a calendar as a favourite with a template photo present. It should then assert that the photo lands in the favourite folder, and that the reloaded template reports isComplete.